Code that asks the router for an AnalyticsTracker gets no implementation, so its events and requests are never reported. The existing log service already does this reporting for LogService callers. The log service should also be registered as and serve AnalyticsTracker, as the same singleton. Both kinds of caller should then report through one path. Tracker callers also need to send an event to their own host and path rather than the configured log host.

Right now LogServiceImpl is registered with the router only for ServiceMarker and LogService, as a singleton at priority 1200. It already has sendEventWithCallback and a sendRequest taking eventId, atta, accData and a LogCallback. The tracker interface asks for nearly the same operations, but with its own callback type AnalyticsCallback. I don't want a second service class with copied reporting logic. Instead I add AnalyticsTracker to the @RouterService interfaces and to the implements list, so both lookups resolve to the same instance. The tracker overloads then forward to the existing methods by casting the callback to LogCallback. That cast only holds if AnalyticsCallback is a LogCallback, which is probably the case but needs a look. A null callback, as sendEvent passes, casts without trouble.

The one genuinely new operation is the sendRequest that takes projectId, domain and path. It goes straight to ActionLogger.reportEvent with domain + path as the target. Because that is a plain join, callers must supply the separator themselves. Its content argument is not forwarded anywhere, so I should check what ActionLogger.reportEvent needs. Tests should check that AnalyticsTracker and LogService resolve to the same singleton, that callbacks fire through both overloads, and that the custom-host request reaches the joined URL.